When the quick-menu content on the service main screen fails to load, the error is handed to the generic error handler and the screen keeps no record of the failure. The retry layout therefore has nothing to tell it to show its offline prompt. It should appear while the most recent content load has failed and disappear once a later load succeeds, so users can see what went wrong and recover.

Today `loadQuickMenu` launches in `viewModelScope` with a `CoroutineExceptionHandler` that only calls `errorHandler(throwable)`. On success it moves `contentState` to `Refreshed` if it was `Stale` and to `Loaded` otherwise, which drives `refreshRequestFlow`. A failure leaves `contentState` untouched, so no state says "the last load failed." I could add a failure variant to `ContentState`, but `refreshRequestFlow` is derived from it, and mixing in errors would probably disturb its refresh semantics. Instead I'll keep a separate `contentLoadResult` `MutableStateFlow<AsyncResult>`, starting at `Initial`. The handler sets it to `Failure(throwable)` before calling `errorHandler`. On success it becomes `Recovered` when the previous value was `Failure` and `Success` otherwise. That mirrors the `Stale`→`Refreshed` pattern, so a recovery can be told apart from a first load.

The view gets `pendingRefreshFlow`, a `StateFlow<LayoutParams?>` built with `MappedTripFlow(contentLoadResult, this)` and shared eagerly with a `null` default. It should be non-null only while the last result is a failure; I still need to check that `MappedTripFlow` maps `Initial`, `Success` and `Recovered` to `null`. I'll also expose `resolveCommon()` for the binding side, and the layout and bindings need wiring to the new flow. One caveat: the handler only sees uncaught exceptions, so cancellation never records a failure. Tests should pin down that the initial value is `null`, that a thrown load yields non-null params and still reaches `errorHandler`, and that a following successful load produces `Recovered` and clears the params.